The mbox A/B-test interactions, including the product-detail one, and the MBoxABTestPlatform interface hand results back as OrderFlowController, an order-flow type. The rest of the async stack consumes RxJava streams. Make these calls return Observable so the payloads compose like every other platform call.

GetPDPBoxInteraction's interact method now declares an OrderFlowController<ProductDetailBox> return. It only passes through platform.getProductDetailJsonForMBox(), and the base AuthenticatedPlatformInteraction does the authentication. The return type comes straight from MBoxABTestPlatform, so the mismatch starts at the interface. Wrapping or adapting the result inside each interaction would mean a converter in every subclass. The cleaner fix is to retype the interface methods as rx Observable and let each interaction pass that through unchanged.

This class must change together with the interface and the sibling interactions (dashboard, store locator, customizer, upsell, loyalty, merch, full-screen promo, store confirmation), or it won't compile. The flow.OrderFlowController import goes and rx.Observable comes in. The base interaction's generic bound and the platform implementation probably need matching updates, so I'll check those. A test should show interact returns the platform's Observable as-is and that the authenticated wrapper still subscribes to it.